The Bravetro Pay landing screen and related mobile-payment code compare against bare numbers: bottom-sheet request codes 88 and 89, and error codes -809 and -808. Readers cannot tell what these mean, and a producer and its consumer can drift apart silently. The wanted outcome is named, shared values, so these links are clear and stay in sync.

In BravetroPayLandingDestination, the onOkPressed, secondary and onDismiss callbacks of manageUiState switch on raw request codes. In all three, 88 navigates up. In onOkPressed, 89 calls viewModel.disableWalletJob(helper). SwitchClickedJob builds the deactivate sheet with reqCode = 89, and the view model uses an initErrorRequestCode for its init-error sheet. So the landing screen and its producers agree only because they repeat the same literals. I'll give the view model two constants, REQ_CODE_INIT_ERROR and REQ_CODE_DISABLE_WALLET, since it owns the sheets, and use them in the destination and in SwitchClickedJob. Along the same lines, -809 and -808 become C.ERROR_CODE_MP and C.ERROR_CODE_MP_USER_LOCKED across MobilePaymentProvider, MobilePaymentAuthHelper, the interceptor and the view models.

Behaviour must not change. Every branch keeps its action, and the onOkPressed and secondary callbacks still return true. The comment that says "code 88" should probably be left alone or reworded. I still need to check that initErrorRequestCode resolves to the new constant. A test should show that OK on the deactivate sheet triggers disableWalletJob, and that OK, secondary and dismiss on the init-error sheet navigate up.